The tests for low-level system and string helpers check internal wrappers, not what the application does. Coverage should instead follow a delivery note line end to end: create the note and line, update the quantity, then remove the note, confirming the database state after each step.

Today `raisedExceptionKeepsItsCode` expects `aw.a(1, "Complement")` to throw a `WDException` with code 1. `pauseWaitsHundredthsOfASecond` times `aw.c(new WDEntier4(5))` with `System.nanoTime()` and requires at least 50_000_000 ns. Both exercise thin wrappers whose names say little, and the pause check adds a real wait to every run. The string helper tests for `a`, `c`, `d`, `f` and `compareText` are similar, so I am trimming them too and keeping only the occurrence count. Once the exception test is gone, the `WDException` import is unused. I still need to check whether the other tests in this file use `fail` and `assertTrue`.

In `CollectionSepiaTest` I will drive the real update and select numbers through `fWD_pgExecuterMajBase` and `fWD_pgExecuterReq`. Two small helpers will keep this readable. The test should pin that:
- inserting a note (3) and a line (4) makes query 25 return the header;
- 3102 reports "1\t1\t";
- update 3101 sets the quantity to 5;
- update 3102 brings 3102 to "0\t0\t";
- deleting with 6 leaves query 25 empty.